The batch processor in io.sentry.logger has members with opaque names: the class b_2, the queue c, the methods b() and c(flag), and the shared lock holder f. That makes the flush logic and its tests hard to read and maintain. The class and its public members need descriptive names, and every caller and test has to keep compiling and behave exactly as before.

Right now TaggedRunnable's case 3 casts its target to b_2 and calls b() once, then again as long as the queue c holds 100 or more entries. It then takes a token from b_2.f.b(). If c is not empty, it calls c(false) to flush whatever is left, and it closes the token on both paths. The test subclasses b_2, overrides b() and c(flag) to record the calls, and checks that the lock on b_2.f is released after a failing flush. The method c() and the property c share a name, which makes the code hard to follow. I'll rename the class to BatchProcessor, the queue to queue, b() to flushBatch(), c(flag) to flush(flag), and the static holder f to flushLock. I'll leave the token method b() on flushLock alone for now, so this change stays a pure rename.

Because this is a rename, the behaviour has to stay the same. That includes the threshold of 100, the order of calls, and releasing the lock when flush throws. Callers of these members elsewhere in the project probably need the same update, so I still need to check them. The test keeps its assertions: two flushBatch calls, then flush(false), then a final flushBatch, and an empty queue at the end. A throwing flush must surface as IllegalStateException while flushLock's lock stays unlocked.